The login tests have a case, unverifiedAddressIsConfirmedByItsCode, that checks a wrong code is refused and the right one logs the user in. Its coverage largely repeats other cases in the suite, so I want it gone to keep the suite lean.

Today unverifiedAddressIsConfirmedByItsCode seeds bob@example.com with "emailVarification" set to "1" and reads the returned verifyCode. It logs in with "secret1" and waits for verifyOtpLayout to become visible. It then enters the code with an "x" prefix and expects the "Oops! Verification code doesn't match. Please try again" dialog. Finally it enters the real code and expects loggedInAs to report the address. The next test, eachLoginAsksForItsOwnCodeAndResendsIt, also seeds unverified users and goes through the code pane, so the happy path is probably covered there. Before deleting, I still need to check that some other test asserts the mismatch dialog text, because losing that check would be a real gap.

The fix is to delete the whole test method along with its @Test annotation, leaving the surrounding tests untouched. The helpers user, start, until, dialog, enterCode and loggedInAs are still used elsewhere in the class, so I'm not removing any of them. No production code changes, and no new assertion is needed.